The intro overlay builder checks its activity and menu item for null through the project's own catch-all helper in common.internal.util. That helper is being retired across the code base in favour of the Play services common library. The builder should use the standard precondition checks, and its null rejection should stay as it is.

Today the IntroOverlayBuilder constructor calls Utils.checkNotNull on the activity before it assigns the field. It then calls it on the menuItem before it reads the action view, which may be null when there is no action view. The same Utils class also backs parcel reading in the cast option classes, and those are moving to SafeParcelReader. Once every caller is moved, the import in this file is the last thing tying it to Utils. The closest replacement is Preconditions.checkNotNull from the gms common.internal package, which matches the existing calls one for one, so I'll swap the import and both calls and not write hand-rolled null checks.

The ordering has to stay the same. The activity is checked before assignment and the menuItem before getActionView, so a null is still rejected before the field it guards is set. A test should build with a null activity and then a null menu item and expect the constructor to throw. I'll confirm the exception type Preconditions throws against what Utils threw. I also need to check whether any other files still import common.internal.util.Utils before the class can be deleted.